On a small phone screen of about 320×470dp, the send button on the phone-switches SMS screen is cut off, so users cannot fully see or reliably tap it to send the command. The button should be shown whole at that size. The existing test of that screen should also check this, so the layout cannot quietly regress on small devices again.

The phone-switches screen has an auto-answer option and four switches above its send button, btn_save. The current test opens it from the SMS menu, turns on switchView4 and checks the exact command text that goes out. It runs at Robolectric's default screen size, which is already 320×470dp, but it never checks whether the button is pushed below the fold. Probably the content above the button takes a fixed height, or the button sits outside anything that scrolls. Whether to make the content scroll, pin the button, or tighten the spacing is a layout decision I still need to make after looking at the layout file. Whichever I pick, the command text must stay exactly the same.

For the test, I pin this one case to the small size with a Config qualifier of w320dp-h470dp rather than changing the size for the whole class. Then I ask the button for its global visible rect. The call has to return true, and the visible height has to be at least the button's minimum height. That is a cheap way to say "whole, not clipped" without rendering pixels. After that, the test keeps the existing switch and send assertions, so the layout fix is also checked against the exact command that goes out. Other screens are getting similar small-screen checks in the same effort, such as the geofence draw buttons keeping one-line labels at 320dp in each language.